In the question paper list, after scrolling down and loading more pages, a pull-to-refresh or picking another course fetches page 1 again. The next load-more then asks for the wrong page, so it skips or repeats papers. Paging should start over from the first page after a refresh or a course change.

Today the `onRefresh` handler and the course-selection handler both call `mPresenter.getQuestionPaperList` with a hard-coded page of 1. Neither one touches the `index` field. That field is probably the page counter that the load-more path increments and passes to the presenter. So after a few load-mores, `index` still holds the old, higher page number. The next load-more continues from there even though the list now holds only page 1. After a course switch, it even pages through the new course starting from an unrelated offset. The simplest fix is to set `index = 1` right before each first-page request in both places. That keeps the counter consistent with the literal 1 they already send.

I still need to check how load-more uses `index`. Does it increment before or after the request? If it pre-increments, then resetting to 1 means the next request is page 2, which is right. Any other code path that reloads from page 1 needs the same reset. A test should load two or more pages, then refresh or change course, then load more. It should assert that the requested page is 2.